PointHomeSlider and its helpers drive the dashboard's bottom sheet and register the lifecycle observer through short, unclear method names such as W0, O0, u0 and lifecycle.a. These are not the documented public methods of BottomSheetBehavior or Lifecycle. That makes the code hard to read, and it probably ties the build to one exact library build. Please have the slider and related classes use the normal public API, with no change in behaviour. The sheet should still start hidden, hideable, fit-to-contents, non-draggable and skip-collapsed. Open, close, button and lifecycle behaviour should stay as they are.

Today the slider configures its BottomSheetBehavior inside an apply block. It uses O0(true), L0(true), J0(false), V0(true), W0(STATE_HIDDEN) and c0(SheetStateCallback()). Elsewhere it reads the state with u0() and changes it with W0 in the presenter callback, dashboardClose, dashboardOpen's guard and the button click listener. It registers its LifecycleObserver through lifecycle.a. DashboardResultCollector reaches into slider.bottomSheetBehavior and calls W0(STATE_EXPANDED) as well. None of these names say what they do, and they probably won't resolve against the published Material and Lifecycle artifacts.

Each call has to map to exactly one public method: setHideable, setFitToContents, setDraggable, setSkipCollapsed, setState, addBottomSheetCallback, getState and addObserver. I'm keeping explicit setter calls rather than Kotlin property syntax like state = ..., so each replacement matches the old call one for one and is easy to check. I'm using addBottomSheetCallback, not the deprecated setBottomSheetCallback. That keeps additive registration, in case other callbacks get attached later.

Order inside the apply block matters. setHideable(true) has to run before setState(STATE_HIDDEN), because hiding a sheet that isn't hideable is rejected. The existing order already does this, and I'm keeping it. The comment about caller being set before STATE_HIDDEN in dashboardClose still holds, as does the matching comment in DashboardResultCollector about setting NATIVE before setup and expansion. The dashboardOpen early return on STATE_EXPANDED, with its AlreadyOpenLog and no open or openFail callback, keeps its meaning. I still need to search the rest of the project for other uses of these opaque names on bottomSheetBehavior or lifecycle. DashboardResultCollector is one such use, and there may be more.

A test should pin down a few things. After init the sheet is STATE_HIDDEN, hideable, fit-to-contents, not draggable and skip-collapsed, with SheetStateCallback registered. dashboardClose sets caller to NATIVE and hides the sheet. dashboardOpen does nothing further when the sheet is already expanded. A button click starts service setup, expands the sheet and sets caller to BUTTON. The collector's success path expands the sheet with caller NATIVE. Finally, the lifecycle observer is actually added to the LifecycleOwner.